The start command from the README launches the launcher activity in Robolectric and prints its views, but the menu part of the output is unreliable. The options menu is often missing, so nothing is printed, and even when it appears the output does not say which screen each entry opens. Every menu item should always be listed, together with the activity it navigates to, so the start output gives a usable map of the app's entry points.

At the moment ShowStart asks the shadow for the activity's options menu through shadowOf(activity).getOptionsMenu(). That menu only exists if the framework has already asked the activity to build it. That probably never happens during a plain create/resume in Robolectric, so the null guard in the loop quietly skips the menu section. Even with a menu present, only the titles are printed, and nothing is said about what selecting an item does. I want to stop depending on the framework's lazy menu creation. Instead I'll build a RoboMenu, call the activity's onCreateOptionsMenu on it directly, and drop the null check, since the menu is then always there.

For each item I call onOptionsItemSelected and then read the next started activity from the shadow. Doing this per item also pops the queue, so one item's intent never leaks into the next item's line. Items that start nothing just print their title. One thing I still need to check is whether any intent is implicit, because getComponent() would return null and this would crash. That also needs the Intent import. If a check is added later, it should confirm that each expected menu title appears with the right target class.